When the floating button is switched on from the notification panel while the main screen is open, the main screen's floating-button switch follows along and turns on. That fires its checked listener, which runs the "turn on" flow as if the user had asked for it: it either shows the explanation dialog or asks for the overlay permission again. Syncing the switch to a button that is already on should just reflect that state and pop up nothing.

Today FloatingButtonCheckedListener.onCheckedChanged handles b being true by always starting the enable flow. If "skipFloatingBtnDialog" is set, it calls ActMain.requestOverlayPermission. Otherwise it shows the explanation dialog. It never asks whether the button is already showing. So when the notification panel toggle sets Prefs.isShowFloatingBtn to true and the main screen then checks its sFloatingButton switch to match, the listener treats that as a user request and opens a dialog or permission prompt for nothing. The simplest fix is an early return in the listener when Prefs.isShowFloatingBtn() is already true. I considered detaching the listener around the programmatic setChecked wherever the main screen syncs the switch. The guard is better because it covers every path that might check the switch while the button is on. The "off" branch stays as it is. The class comment needs updating to say an already-on button is left alone.

In the notification panel test, I start an ActMain first and clear "showFloatingBtnShowcase" so no showcase overlay gets in the way. After toggling on, the test asserts that sFloatingButton is checked and that ShadowDialog.getLatestDialog() is null. That pins down both the sync and the absence of a spurious dialog. Other tests that rely on dialog state probably need adjusting too. AboutTest, for example, resets the RemoteConfig singletons, dismisses the dialog opened by layoutDevInfo, and then checks that tapping layoutTerms starts the terms screen.